BeanCollection behaves like a bag of beans with occurrence counts, but two of its Collection methods misbehave. removeAll leaves duplicates behind because it takes out only one occurrence of each given element. hashCode differs between collections that hold the same beans with the same counts. Both should honour the Collection contract.

The collection keeps a map from each bean to an AtomicInteger count. In removeAll I call remove(x) once per element of the argument, and remove probably takes out a single occurrence. So an element added three times is still there twice afterwards, although removeAll should leave no occurrence of it. Looping with while (remove(x)) until it returns false clears every occurrence, and modified still ends up true if anything went.

hashCode returns map.hashCode(), which mixes in the hash of each AtomicInteger value. AtomicInteger does not override hashCode, so the result depends on object identity rather than counts. Two collections with equal contents then hash differently, which probably clashes with equals; that still needs a look. I would rather compute the hash myself than wrap the values. For each entry I add the key's hash, or zero for a null key, times its count. Order does not matter because of the addition. Tests should check that equal collections built separately give the same hash, and that removeAll empties out duplicated elements and returns true.